UI tests that tap a row in a game table sometimes fail at random. The tap can land while the game thread is rebuilding the table's rows, and the touch is refused. The tests should act like a player who taps again when a touch doesn't take, so they stop flaking.

Today the Play helpers offer tap, touch, drag and waitFor. A test taps a table row once and then reads the result right away, for example GameSession.wepTarget or GameSession.targetSection. If the game thread happens to be rebuilding that table's rows at that moment, the rows ignore the touch. The next line then finds null, and the test fails for no real reason. Waiting longer after a single tap does not help, because the touch itself is lost. So I want a helper that takes a description, coordinates and a BooleanSupplier. It repeats the tap inside waitFor until the condition holds, and it checks the condition before each tap so it never taps again once the touch has taken. Tapping a second time after success could toggle the selection or pick something else, so that check matters.

Callers in WeaponsTest and EndingsTest switch to this helper for picking a target and a ship section. While I'm in those tests and in AlertAndPowerTest and BattleTest, I'm also replacing one-shot assertions on shown() text with waitFor, since the text updates asynchronously too. Where a condition reads shown() twice, I read it once into a local so both checks see the same snapshot. A test should pin down that the target is set after the helper returns and that the text appears eventually.